In ReservationPresenterMembersInjector, the provider for the CacheManger dependency is named apiProvider. That name suggests it supplies the API service, when it actually feeds the cache manager field. Readers can mistake it for the ApiService provider, so its name should say what it supplies.

Right now ReservationPresenterMembersInjector stores three providers: viewProvider, repoProvider for ApiService, and apiProvider for CacheManger. injectMembers passes apiProvider.get() into injectCacheManager, so the value is used correctly, but the name points at the wrong dependency. The matching ReservationPresenterFactory even carries a comment explaining that the CacheManger provider lives under the name apiProvider. That comment exists only because the name misleads, and it becomes unnecessary once the field is renamed.

I'll rename the field, the constructor parameter, and the use in injectMembers to cacheManagerProvider. The rename is purely local, and the injection order stays view, repository, cache manager. The factory keeps its own apiProvider field, so it needs the same rename and can drop that comment. The Profile injector and factory have the same confusing names (repoProvider, apiProvider, sessionProvider, injectApi) and should get the same cleanup. That rename does change the public static method names, so callers in the component still need a look and an update. No behaviour changes. A test only needs to confirm that injectMembers still sets the cache manager field from the provider.